Two reader activities share the name ReaderActivity, so it is unclear which one the page-pager pieces and the reader menus belong to. The pager reader's page components should be tied to the pager reader itself, and the menus to the other reader, so neither is confused with the other.

PageChangeListener keeps a final reference to a ReaderActivity. In onPageSelected it writes the position into currentPage on that activity and then hands the page to PageCache. The same activity type is held by ZoomablePageView, which calls setPagerScrollable and setSwipeDirection on it, and by PagePagerAdapter. The menu classes import a ReaderActivity as well. Because the name is shared, it is hard to tell which reader each class depends on. I am renaming the pager-based reader to ReaderFlowActivity, and pointing the menus at the ReaderActivity in app.reader2.

The listener's field type and constructor type follow the rename, and so does the local variable in onPageSelected. The behaviour is unchanged. The renamed activity must still expose a writable currentPage, and it needs setPagerScrollable and setSwipeDirection for the zoom view. Anything that builds these objects still needs a look, so it passes the pager activity. A test should select a page and check that both currentPage and PageCache reflect that position.